Asking a suite's permissions for the maximum level of a name breaks when the suite's protection domain has no maximum-permission list, such as a domain the security policy does not know. It should instead report that the permission is never allowed, the same answer an unlisted name gets in a known domain. Callers can then treat unknown domains as a plain denial rather than an error.

Right now `getMaxPermissionLevel` calls `getMaxPermissions()` only for its side effect of loading and caching the domain's levels from SecurityPolicy into `maxPermissions`, and then searches those entries for the first matching name. When the domain has no maximum list, `getMaxPermissions()` comes back null, and the search probably runs over a null `maxPermissions` and throws instead of returning anything. The intent is already in the comment: a name the domain does not list reports `LEVEL_NEVER`. A domain with no list at all should follow the same rule.

I'll check the result of `getMaxPermissions()` and return `Permission.LEVEL_NEVER` at once when it is null. I could instead have `getMaxPermissions()` hand back an empty array. But other callers may read null as "no list", and I'd rather not change that contract, so I keep the guard in this one method and leave the cache alone. Known domains still go through the existing first-match search. For the test, I'll build a permissions stream by hand whose domain is named "unlisted", load it with `Permissions.loadPermissions`, and check that an HTTP connector permission reports `LEVEL_NEVER` and does not throw.